Several of our Robolectric test classes carry their own private copies of the same helpers. Opening MobileMain through the mode selector is written out separately in LiveTvTest, VodTest and SearchSettingsTest. Faking an installed app with PackageInfo and ApplicationInfo is spelled out in LiveTvTest, VodTest and TvMainTest. Checking the next started intent against an expected screen appears in both TvMainTest and SearchSettingsTest, under different names. LiveTvTest also keeps its own item-click helper. I want each of these to live once in the shared test base so every test class uses the same code. Fixes should not need copying across files, and the tests should read the same way throughout.

Today LiveTvTest defines a private `tap(AdapterView, int)`. It calls `performItemClick` with the adapter's view at that position and then `settle()`. It also has a private `openMobileMain()` that launches SelectModeActivity, presses the mobile button and follows to MobileMain. Inside one test it installs MX Player by hand: it builds a PackageInfo with an ApplicationInfo whose package name matches, then calls `installPackage` on the shadow package manager. VodTest carries the same `openMobileMain` and a private `installMx`. TvMainTest repeats the install steps inline for YouTube and keeps a private `next(Activity, Class)` that asserts on the started intent's component. SearchSettingsTest has the same check as `started` and its own copy of `openMobileMain`.

The cause is that each test class grew its helpers locally. The copies now have to be kept in step by hand, and the differing names (`started` and `next`, `tap` and `pick`) hide that they do the same thing. The shared base, AppTestBase, already holds launch, follow, login and click helpers, so these belong there.

I'll move `openMobileMain` into AppTestBase as a protected instance method, because it needs `launch()`. I'll add a static `next(Activity, Class)` with the TvMainTest body, and a static `install(Activity, String packageName)` that takes the package name. I prefer a general install over a `installMx` specialised to MX Player, because TvMainTest needs YouTube. Each call site then names the package it fakes, which makes the tests clearer. SearchSettingsTest's `started` calls become `next`. Its local `pick(ListView, int, Class)` overload stays and now calls `next`.

For LiveTvTest's `tap`, I'll drop it and use `pick`, which VodTest already calls as `pick(menu, 3)`, so it is probably a base helper already. I still need to check that `pick` performs the item click on the adapter's view and settles the looper the way `tap` did. The LiveTvTest assertions read the toast and the video URI right after the click, and they rely on that settling. If `pick` does not settle, the player tests could read stale state. VodTest's own `tap(..., Class)` returns an activity and is a different helper, so I leave it alone.

Other work follows from this. The PackageInfo and ApplicationInfo imports move out of LiveTvTest, VodTest and TvMainTest and into AppTestBase. TvMainTest's private `next` has to go, or it would clash with the inherited static one. Any `Activity` or `Intent` imports left unused in the test classes may need tidying, though the remaining code probably still uses them. The local `openMobileMain` copies must be deleted, because a private method with the same signature cannot narrow the inherited protected one.

This is a refactor with no change to the app, so the existing assertions are the tests. The MX Player flow in LiveTvTest must still show the "Please install MX Player" toast and the market intent before the install. After the install it must start an intent with package `com.mxtech.videoplayer.ad` and the night2 stream URI. The YouTube button must still move from the market link to `vnd.youtube:` after `install`. The logged-out and no-package refusals must keep their toasts, with no intent started. If all of these pass unchanged, the shared helpers behave like the copies they replace.